The `Task` class has an `isComplete()` accessor that is wanted gone as part of trimming unused surface. Two `GoogleApiManagerTest` cases still call it to assert that a task is unfinished, and they will stop compiling once it goes. Those assertions should still check the same thing and keep passing.

Right now `Task.isComplete()` takes `lock` and returns the `complete` field. In `GoogleApiManagerTest`, two cases use it. One checks that the `other` call is still pending after the unsupported-feature timeout. The other checks that the `unflagged` call stays open until `cancelAll` runs. Both assertions are meant to stay. Only the accessor they go through disappears. `complete` is already a field the test can see, alongside public `result` and `exception`, so I read it directly with `other.task.complete` and `unflagged.task.complete`.

I considered keeping a thin accessor just for the tests. That cuts against the goal of dropping it, and a plain read is enough here. The tests probably check the field from the test thread after `idle()` or `idleFor`, so skipping the lock should not change what they see, though I still need to confirm that. `isSuccessful()` still reads `complete` under the lock and needs no change. I also need to check whether other callers of `isComplete()` exist elsewhere in the project.